The store claim payment screen no longer compiles against the current design-system components. Its section titles, the divider and the request button still use parameter names and a button size constant that the shared components no longer accept. The screen should build again and look the same as before, so that the claim flow keeps working.

Other screens are being moved to the same renamed component API, and this screen's calls to CDSSectionTitle, CDSDivider and PrinovoButton are still written against the old one. CDSSectionTitleState is built with title and titleSize. It should now take titleText and titleType, and the value stays a TitleSize such as MEDIUM. DividerConfig now wants pageMarginType in place of marginType. The button's size constant is now ButtonSize.LARGE, not ButtonSize.Large. The other screens also show the import packages for CDSSectionTitle and the button types moving under app., so this file's imports probably need the same check. Both section titles here still pass their state through the title argument of CDSSectionTitle, while other call sites pass state. I should confirm the current name of that composable parameter before I trust it.

The changes only rename things, and behaviour must stay as it is. The when over claimType still covers RETURN and EXCHANGE and picks the section title, and the button still calls onRequestClaim and takes its label from claimType. Aliasing the old names in the library would only hide the drift, so renaming at the call sites is the better way. A build of the module, plus a screenshot or UI check that both claim types show the same titles and button label as before, should confirm this.